Several composable content lambdas use meaningless local and parameter names such as i, i2, obj and obj2. This makes it hard to see which value is the composer and which is the changed-flags bitmask. The names should say what each value is, so the skip logic can be read at a glance. Behaviour must not change.

In NoteActionContent, the constructor takes an int called i and stores it in kind. In the case 1 and default branches of invoke, the unboxed second argument is also named i. It is then tested with (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd or to render the icon. Nothing in the name says that this int is the Compose changed bitmask. The same int name also means something unrelated in the constructor. I'll rename the constructor parameter to kind, so it matches the field, and the per-branch int to changed. The sibling lambdas get matching treatment: composerArg and changedArg for the invoke parameters, and scopeArg where a scope comes first.

This is a pure rename. Every expression, constant and call argument stays exactly as it is, including the 48 and 12 passed to IconKt.icon and the mask of 3. Each branch declares its own composer and changed inside its own braces, so reusing the names across cases does not clash. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.